In the system-info list screen, the item click handler names its row parameter `i`. That hides what the value means in a callback that reads list entries and stores the clicked row for later. The parameter should have a name that says it is the row position, with behaviour unchanged.

The click listener on the adapter receives the tapped row as an int named `i`. That value is used three times. It looks up the sysinfo id for the fire-and-forget `HttpRequest.postSysRead` call, it fetches `getSysinfourl` to pass as the "url" extra to `StatementActivity`, and it is copied into the `index` field that `onResume` uses to update the row locally. A single-letter name reads like a loop counter and does not signal that it is a list position. It also sits right next to `index`, which makes the two easy to confuse. Renaming it to `position` matches the usual adapter vocabulary.

This is purely a local rename inside the anonymous `OnItemClickListener`. The interface method signature is unaffected, because parameter names are not part of it, so no other file needs touching. I keep the `index` field as it is, because `onResume` probably reads it. There is no behaviour to test beyond confirming that a tap still opens the right URL and updates the right row.